The topic-screen test in TopCollegeActivityTest goes further than its purpose. After checking the topic page layout, it also opens an article and asserts that the article detail page recommends the topic's videos. This couples the test to the article detail behaviour. The topic test should only cover the topic screen.

The test lays out the topic screen and checks two things. The article list sits below the app bar, and "签约前的五项核验" is not shown. It then clicks the row holding "98 阅读" and waits for the next ArticleDetailActivity through RealNameAndLoanTest.next. Finally it polls until recycler_view_video is shown and contains "二手房交易税费速算". That last part is about what the article detail screen recommends, not about the topic screen. It borrows a helper from another test class and adds a waitFor on data loading that can make the whole topic test fail for unrelated reasons.

I am taking out that trailing block and leaving the layout and visibility assertions as they are. If the related-videos behaviour still needs coverage, it probably belongs in an article-detail test. I still need to check whether one already covers it. After this, ArticleDetailActivity, View or RealNameAndLoanTest may no longer be used in this file, so their imports need a look.